The QR scanner's detection call reaches into the detector through single-letter fields such as q, r, s and t. That makes it hard to tell what is being checked or passed. These references should carry meaningful names, and detection behaviour should stay exactly as it is.

In the PAGE_QRScanner detection path, under a lock on base, the code checks base.q.get() to decide whether the detector is closed. If it is, the code builds a failed PendingTask with the "already closed" error, code 14. If the image is at least 32 by 32, it submits a DetectionCallable through base.r.submitTask, passing base.t and base.s.q_3 as the RefreshListener. Otherwise it fails with the size error, code 3. From this usage q is the closed flag, r is the task submitter, t is the executor and s holds the cancellation state, so I rename them closed, task, executor and cancellation.

This is a pure rename. The conditions, the messages, the error codes and the callable arguments all stay the same. The field declarations live in the detector class and need the same renames. Every other reference to those fields also needs updating, and I still need to check the project for them. The q_3 member has an unclear meaning, so I leave it alone. The existing behaviour tests are enough: the closed-detector failure, the under-32 failure, and a successful submission should all still pass.